The callbacks, adapters and view models run their Kotlin-style null checks through a helper whose short single-letter method names (f, e, c) say nothing about what they check. This makes the payment code hard to read and review. Every null check should use Kotlin's standard, descriptively named intrinsics instead, with no change in behaviour.

In CardBrandsCallback.onSuccess, the response is checked with Intrinsics.f and the Gson JSON string with Intrinsics.e. Both come from a g2 package. Elsewhere the same helper is imported as g2.b_2, where f, e and c act as the parameter check, the expression-value check and the plain not-null check. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The label strings stay exactly as they are, "response" and "Gson().toJson(response)", so any failure message keeps its current text. Nothing else in onSuccess changes.

This only works if the mapping matches across the project: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. The other files using g2 (UpiIntentViewModel, DonationAdapter, JsResultCallback and more) need the same edit. The Kotlin stdlib also has to be on the classpath, which still needs a check. After that the g2 helper is probably unused and can be removed. A test should confirm that a null response still throws and that a valid response still logs the JSON.